In the label sort screen, choosing a person by typed name after picking a stored person label leaves the old label in effect on confirm. Likewise, picking a stored goods label can leave an earlier typed goods name around. The most recent choice should always win, so sorting reflects what the user sees.

In the person-selection callback, the stored-label branch sets mPersonData and shows its name. The branch for a freely chosen name sets mPersonName from mChooseName and updates the text view, but leaves mPersonData alone. The existing comment admits this: a label picked earlier still takes precedence on confirm. So the screen shows the new name while the old label drives the result. I clear mPersonData in that branch so only the typed name remains. The goods branch has the mirror-image problem. When a stored goods label is picked, it sets mGoodsData and clears mGoodsBrandData, but a previously typed mGoodsName survives. I also null mGoodsName there. That keeps the two sources mutually exclusive, which is cleaner than adding precedence rules on confirm.

I still need to look at how the confirm path reads these fields. It probably checks the data bean first and falls back to the name, which would fit the behaviour described. A test should pick a label, then type a name, confirm, and check that the typed name is used. It should also do the reverse for goods: type a name, pick a label, and check that only the label applies.